When a screen is closed while one of its network calls is still running, the success or error callback still fires later against a destroyed activity. This can crash or touch dead UI. A call started for an activity should end with it quietly, with no reply and no error.

Right now HWRequest knows nothing about who started it. Net passes its context to many things, but the request itself only holds the url, input, file field, file and the two listeners. Volley delivers the response or error unless the request is canceled. So a call whose activity has already been destroyed still runs its listeners. Callers would otherwise have to track and cancel every request in onDestroy, and that is easy to forget.

I'll give HWRequest the context as a new first constructor argument and override isCanceled. It returns true when super says so, or when the context is an Activity that isDestroyed(). Volley checks isCanceled before delivering, so this silences both listeners without any bookkeeping in the callers. An application context, like the one NetTest uses, is never treated as canceled, so the existing tests keep working. Net's construction site has to pass context, and any other constructor callers need a look. A test should pin down that a destroyed activity gets neither callback.